The game-video feature module never gets started. It has its own start-up work and its own activity callbacks, but the app's Application gives it no chance to run them. Its screens therefore open without the setup they expect. The app's Application should start each feature module at launch: once while the base context is attached, and again during onCreate. It should also register each module's activity callbacks, so the feature works the same as code living in the app itself.

Today MainApplication sets everything up in its own onCreate. That covers the shared config, MMKV and Fresco, followed by one activity callback that feeds ActivityStack. Nothing in it knows about feature modules. The common base library now defines a module entry contract. A module's ModuleConfig adds its AppLifecycles hooks and its ActivityLifecycleCallbacks to lists the Application passes in. Each hook then gets attachBaseContext, setAppContext and initModule. So the Application has to hold those two lists and call into them at the right points. I'll create GameVideoApplication directly in attachBaseContext, let it register itself into both lists, and then pass the base context to every module. I'm not discovering modules through manifest metadata or reflection. There is only one module today, so a direct call is easier to follow and fails at compile time if the module changes.

Order matters. The modules' attachBaseContext has to run after super.attachBaseContext. In onCreate, I call setAppContext and initModule after Fresco and the other shared setup. That way a module can rely on them, and it all happens before the first activity starts. The module callbacks are registered before the ActivityStack one. I'll leave BaseApplication itself alone. A test should check that the game-video hooks each run once, in that order, and that the module's callbacks see activities being created. Whatever GameVideoApplication itself needs, such as manifest entries, still needs a look.